When a subscribed book's download is stopped, the library start test only checks that the server saw the stop, that the book left the shelf tree and that the stop work finished. It should also confirm that the book's downloaded track files are gone from the app's download folder, so stopped downloads don't leave files behind.

Right now LibraryStartTest waits up to 60 rounds for three things. The server must have recorded only 107 as loaded for the token. "A Study in Scarlet" must be missing from tree(shelf()!!). And every StopDownloadWorker job in WorkManager must be finished. None of this looks at the disk, so a stop that leaves tracks lying around would still pass. Right after that waitFor I want a direct assertion that the folder "abook/A Study in Scarlet" under app.getExternalFilesDir(null) lists no entries.

The check has to allow for the folder being deleted outright as well as being left empty. File.list() returns null for a missing directory, so I map it to an empty list with orEmpty() and compare against an empty list of strings. That makes both cases count as cleaned up. It goes after the waitFor so the stop work is already finished when the files are checked. I use assertEquals rather than adding this to the waitFor condition, because on failure it prints whichever file names remain.